The view model's connect and forget-device calls take a parameter named `device`. That name is vague next to the other device types in the Bluetooth layer. I want it renamed to `bleDevice` so readers can tell it is a BLE device. Every call site that passes the argument by name has to follow, and behaviour must not change.

In DeviceManagementFragment, both click handlers collect `viewModel.selectDevice`. When the emitted value is non-null, one handler calls `viewModel.connect(device = it)` and the other calls `viewModel.forgetDevice(device = it)`. Each then calls `viewModel.popup()`. A null selection is skipped, so nothing happens and the screen stays open. The view model's parameters are being renamed to `bleDevice`. Since these calls use named arguments, they stop compiling until the labels match. I could switch to positional arguments, which would survive future renames. I prefer to keep the named form, though, because it documents what is being passed at the call site.

Only the argument labels change. The null check, the order of connect/forget before popup, and the collection on `viewLifecycleOwner` all stay as they are. Other callers of `connect` or `forgetDevice` in the project probably need the same update, so I'll search for them. A compile check mostly covers this. A test can confirm that a non-null selection still triggers connect or forget followed by popup, and that a null selection triggers neither.